String resource references in the dialog code still go through the old resources.Strings holder. The rest of the app is moving to a single consolidated resource-ID class. The file options dialog should use that class too, so the codebase keeps one consistent way to look up strings and the old holder can eventually go away.

FileOptionsDialog imports resources.Strings. It uses it in one place: the note shown when closeButtonAction is 1 and volume keys are blocked. There it builds an InfoDialog from owner.getString(Strings.info) and owner.getString(Strings.nodeletebutton). Sibling classes such as PermissionGuideRunner, PreviewDialog and the name-conflict notifiers are switching to app.resources.ResourceIds, so this file has to follow. Otherwise it keeps depending on a holder that is being retired. I'll swap the import and the two references. The surrounding logic stays as it is: the check on closeButtonAction and blockVolumeKeys, and the closeFileDialog call on ImageViewActivity.

The only risk is that ResourceIds lacks info or nodeletebutton, or maps them to different IDs. The build will catch a missing field. A matching ID is worth a quick check of the resource class. Other holders such as DrawableIds or the layout and view ID classes don't touch this file. A useful test is to choose delete with volume keys blocked and confirm the note shows the expected title and text.